The text-submission callback still reads its dispatcher from the in-house `DispatcherSet` holder, while its job already runs on the standard kotlinx IO scheduler. That holder is being retired, so this callback should depend only on the standard kotlinx coroutine dispatchers and keep its current behaviour.

Right now the callback in `DispatchingFunction1` takes the string argument and reads `DispatcherSet.primary` into a local `DispatcherHandle`. It then launches `SubmitTextJob` through `CoroutineBuilders.launchCoroutineDefaults` on `DefaultIoScheduler.INSTANCE` and returns `unitValue` at once. The local is never passed to the launch, so the holder plays no part in where the job runs. Reading it only keeps a link to a type that is going away. The same retirement reaches `DispatcherRegistry`, and the sibling classes are moving to the kotlinx `Dispatchers` object too. So I'll point this one at `Dispatchers.INSTANCE` and add the import, which matches the others. I'll keep the local read instead of deleting it. It probably makes sure the `Dispatchers` object is set up before the IO scheduler is used, and it keeps this class shaped like its siblings.

The dispatcher passed to the launch stays `DefaultIoScheduler.INSTANCE`. The job still gets the same arguments, and the callback still returns before any text is submitted. A test should confirm that invoking the function returns Unit right away and that `SubmitTextJob` runs on the IO dispatcher. The remaining files that still reference `DispatcherSet` or `DispatcherRegistry` need a look before the holder is removed.